Computing the certificate-chain hash in RAOpenApiController fails when the caller sends the signature algorithm name in a different letter case than the one we expect. For example, "sm3withsm2" or "SHA256WITHRSA" is rejected with "不支持的hash算法" even though the algorithm is supported. This breaks integrations whose clients normalise algorithm names differently. Algorithm names should be accepted regardless of case, for SM3 with SM2, SHA256 with RSA or ECDSA, and SHA1 with RSA. This must work on both the BC software path and the YunHsm path.

The hash-selection block picks a path from Constants.CRYPT_DEVICE_TYPE. If it equals CRYPT_DEVICE_BC, digests are computed in software. Any other value takes the YunHsm branch. Inside each branch, sigAlgName is compared with String.equals against the getSigAlgName() values of GMSSLSignatureAlgorithm: SM3_WITH_SM2, SHA256_WITH_RSA, SHA256_WITH_ECDSA and SHA1_WITH_RSA. It dispatches to the matching SM3, SHA256 or SHA1 digest utility. Anything that doesn't match exactly falls into the else branch, which logs the name and throws "不支持的hash算法". Because the comparison is exact, a caller that sends the right algorithm in a different case lands in that error.

The smallest fix that keeps the structure is to switch every comparison to equalsIgnoreCase, in both device branches, so they stay consistent. I considered normalising sigAlgName once, for example upper-casing it before the if chain. But that depends on what case the enum constants return, which I'd have to check. equalsIgnoreCase makes no assumption about either side. I also considered a lookup map from name to digest function. That is a bigger rewrite than this problem needs, and it would still need case folding.

The edge cases are few. equalsIgnoreCase still throws if sigAlgName is null, the same as equals did, so null handling does not change here. Whether that needs guarding upstream is worth a separate look. Names that differ in more than case, such as a hyphenated "SHA256-with-RSA", are still rejected, and that is intended. The error path still logs the raw caller-supplied name, which helps diagnosis. Other places in the project probably compare sigAlgName or getSigAlgName() the same exact way. Examples would be signature verification or certificate issuance in other controllers or services. Those should be searched and aligned, or requests will pass this step and then fail further on.

Tests should run the hash computation with lower-case, upper-case and mixed-case versions of each supported name. Each should select the same digest utility as the canonical name and produce the same hash. This needs covering under the BC device type, and under the HSM type if a stub or mock is available. A test should also check that an unknown name still throws, so the fallback is not loosened by accident.